The account tests are timing-dependent. Every submission sleeps for a fixed 1.5 seconds and then assumes the server has answered. When the mock server is slow, the test reads the screen too early and fails for no real reason. When it is fast, the test wastes time. Checks that never reach the server, such as local field validation or the one-tap login without a number, also sit through the full delay. Submissions should wait exactly as long as the server needs, and local rejections should be checked right away, so the suite stays reliable and quick.

Right now `submit` clicks the view, runs the looper for 1500 ms with `Driver.run`, and returns whatever activity `driver.follow()` reports. That blind sleep is the whole problem. The tests rely on it for two different things: waiting for an HTTP round trip, and giving the app time to act on the reply. A fixed number can only be too short or too long.

My plan is to record how many requests the server has answered before the click. I then use `Driver.waitFor` until `server.settled(before)` holds, and assert on that with a message so a hang is reported clearly. Only after that comes a short `Driver.run(300)` so the callback and any activity start can be processed. This mirrors the direction of the report test, where I replace a fixed `Driver.run(1000)` with `Driver.waitFor(jubao::isFinishing)`. The wait stays tied to an observable condition rather than a guess.

There is an edge case. The new `submit` asserts that the server answers, so it can no longer be used for clicks that never reach the server. The empty-phone, bad-phone and missing-password checks in `LoginActivity` are local validations. The test itself asserts that no `accountLogin` line appears in the server log. The missing-sex check in `SelectSexActivity` is probably local too. These become a plain `driver.click` followed by the toast assertion. The one-tap login without a number fails with "获取loginToken失败", which I take to be a client-side failure. That case gets a click, a short run, and an explicit `assertNull(driver.follow())`, because it still has to prove that no screen opened. The tests should pin down that local rejections produce their toast and no navigation, and that real submissions proceed only once the server has actually replied.